Our activities tell their network replies apart by bare numeric identifiers such as 1033 in VillainActivity's onResponse. These numbers say nothing about which request they mean, and they must match the values the requests are tagged with. Give each identifier a readable name, defined in one place and shared across the app.

VillainActivity's onResponse always stops the refresh spinner. Then it checks whether the identifier equals the literal 1033 before casting the body to HourManResponse and branching on page. Other screens do the same with their own literals, for example 1017 for areas, 1020 for the referee list and 1050 for matches. The requests are probably tagged with these numbers elsewhere, so each value is written in two places, and a typo in either would quietly drop the reply. I'll put named constants in one shared class, ApiCode, in the contant package, with VILLAIN for 1033. Keeping a local constant in each activity would still leave the value duplicated.

The constant has to keep the value 1033, or replies would stop matching. Only the comparison changes. The spinner reset, the cast and the page handling stay as they are. The API classes that set the identifier probably need to use the same constants, and I still need to check them. A useful test is that a VILLAIN-tagged response still fills the list.